The FAQ screen's tests only cover a successful load. When the camera API can't be reached, the screen should show "Error loading F.A.Q" in its title. Nothing currently checks this, so a regression in the failure path would go unnoticed.

The existing test in FAQActivityTest starts the activity with the "informationSettingsKey" extra set to "faqs". It then reads the FaqAdapter from the RecyclerView and asserts the first question and the selected position. That only proves the happy path against a running CameraApiServer. I want a second test that stops the server, launches the activity the same way, and checks that the title view with id R.id.f ends up reading "Error loading F.A.Q".

The load is probably asynchronous, and a failed connection may take a moment to surface. So I poll: sleep briefly, idle the main Looper through its shadow, and stop once the text matches or after a bounded number of tries. Only then do I assert, so a failure reports the actual text. The server must be restarted even if the assertion throws, otherwise later tests would run against a dead server. A try/finally that calls startServer handles that. TextView needs importing.